The configuration code builds UWLException errors from bare integers such as 3 and 8, so readers cannot tell which category or message an error carries. These magic numbers should become readable references to the existing error definitions, and thrown errors must stay exactly as they are today.

In ViewHandler, the check on a view's emphasized items accepts only "new", "unread" and "none". Any other value throws new UWLException(3, 8, empItems). The 3 is the configuration category and the 8 is the invalid-parameter message code. The same pair shows up in SchemaValidator.assertNotNull, and other config classes use bare 1 and 3 as categories. Nothing in the source says what these numbers mean, so a maintainer has to look them up in ErrorMessages. I want to refer to them through named values in ErrorMessages: a configuration category and an invalid-parameter code. Those names must resolve to exactly 3 and 8, or the error that gets reported changes quietly.

The thrown exception's arguments and the condition stay the same, so behaviour does not change. The only other edit here is the ErrorMessages import. The sibling classes that use the same numbers get the same treatment so the convention stays consistent. A test should feed an unsupported emphasized-items value, such as "all", and assert that the exception carries category 3, code 8 and the offending string.